The editions products API only hands callers a set of bare tag strings. Apps that want to show a product picker cannot get each product's human-readable name, and the set has no stable order. The products callback should instead deliver a list of `EditionsProduct` values, each carrying its tag and its display name. The catalog database and the code that calls it have to agree on the same product, paginator and edition-reader vocabulary. This keeps the library building and lets public callers rely on a typed product list rather than raw strings.

Right now `CatalogDatabase` passes named arguments when it builds its helpers. It calls `PaginatorImpl` with `batchSize`, `database` and `cursorToItem`, and `EditionDatabaseReader` with `extTableExists`. In `products()` it builds each `EditionsProduct` from an `identifier` and a `name`. The tag logic is simple. When the product differs from the organization, the tag becomes "organization/product", as in "acme/daily". When they match, the tag is just the product. Either way the name goes through `Objects.requireNonNull`, and any exception is logged as "Error parsing product".

The need comes from the public side. `EditionProductsProviderImpl.products` currently hands back a `Set<String>`. I want it to deliver `List<EditionsProduct>`, where each product exposes a tag and a display name. I also want the impl itself to become internal. `EditionsDatabaseListProvider` shifts along with this: `products()` returns `List<EditionsProduct>`, `edition()` returns `Edition?`, and the updater is built with clearer argument names. For the catalog code to keep compiling, its named arguments must match the renamed parameters. Those are `pageSize`, `db` and `readEdition` on the paginator, `issuesExtTableExists` on the reader, and `tag` and `displayName` on the product. I still need to check each declaration to confirm these names. I considered switching to positional arguments to dodge future renames, but the named form makes calls like `pageSize = batchSize ?: 0` readable. So I rename in place and leave the values alone.

Behaviour stays put. Where `batchSize` is nullable, the `?: 0` fallback remains, and the other call still passes `batchSize` directly. The paginator is still added to `paginators`, and `issuesExtTableExists` is forwarded unchanged. The single-edition path keeps its try/catch and its "Error parsing Edition" logging. The products branching and its null checks stay exactly as they are.

Beyond this file, the provider interface has to carry the list-of-products signature. Every caller of the old `Set<String>` callback also needs updating, and those still need finding. A test should check that `products()` yields "acme/daily" as the tag when the product differs from the organization, and the bare product when they match. It should also check that the display name comes from the stored name. Finally, it should confirm that paginated edition queries still honour the page size and read issues correctly whether or not the ext table exists.